The fold-and-unfold test suite covers only some of the app's collapsible panels. Several screens with the same behaviour have no test. These are the finance details (the stage details and the status list), the design page's menu, the quiz summary's answers, and the step-by-step compass-reading tutorial in the 2D and 3D plot entrance screens. The VR plan screen's hidden plot-area and rate rows are also unchecked. These panels should be pinned at every screen size the suite runs, so that a regression in what opens folded, or in what a touch reveals, is caught.

The test class already runs each collapsible panel across SIZES. It builds the activity under Robolectric, checks that the panel is hidden at open, touches the header, and checks that the panel shows with the right arrow drawable. For the VR plan screen it only checks the unfold of hidePlanDetailLayout. It says nothing about the totalAreaText and ratePerSqftText rows, which onCreate hides, or the totalAmountText that stays visible. I add two assertions next to that unfold so the "only totals show" rule is fixed at each size.

FinanceDetailsActivity tracks its two panels with detailsExpanded and statusExpanded, which probably both start false. The test has to show that the first touch opens rather than closes. At open, neither detailsLayout nor detailsOpenIcon is shown. Neither requestStatusBelow, statusListOpenIcon nor detailedEstimateRecycler is shown either. Touching currentStageLayout should bring up the details and the open icon, and the close icon should be hidden. Touching statusListCloseIcon should show the status list and recycler and hide statusText. A further touch on detailsOpenIcon folds the details again. The activity needs a serviceRequestId extra, and I use a fresh app with its queue stopped, as the existing tests do, so no network reply changes the state.

DesignDetailActivity's menu relies on menuOpen, and QuizSummaryActivity on expanded. The design page probably needs a userId in SharedPreferencesHelper before it will build, so I write "42" first. The quiz needs its "flag" extra. The test checks that each panel is hidden at open and shown after one touch on menuIcon or arrowDownButton. These screens have no separate open and close icons, so the generic unfolds helper, which expects arrow drawables, doesn't fit. Plain isShown checks keep the tests readable.

The compass tutorial is a Dialog, not a header-and-panel pair, so I write a small steps helper that takes the Dialog. It finds desc_tutorial, continue_button_one, desc_tutorial_two, continue_button_two and ivBack by id. The TwodCompassReadingActivity and CompassReadingActivity3D activities expose the dialog under different field names, mCompassReadingTutorialDialog and tutorialDialog. Passing the dialog in lets one helper cover both. The 3D class lives in another package and needs an import, and Dialog needs one too.

The helper checks one step at a time. Step one's words and Next are shown, and step two's words, Continue and the back arrow are not. After Next they swap. Back returns to step one, and this check matters because it is the path most likely to leave step two or Continue visible by mistake. Then Next and Continue dismiss the dialog, so isShowing is false. I use isShown rather than visibility everywhere, so a child inside a hidden parent still counts as hidden.

The class javadoc lists the covered panels, so I extend it with the finance details, the design menu, the quiz answers and the compass tutorial's steps. Nothing outside this test file needs to change. All of the fields referenced here have to be reachable from the test, which I still need to confirm for the finance, design, quiz and compass activities before running.